The home page's background preloads are hard to follow and maintain. Duplicate files, large files, pictures and video compression each declare their own "preload finished" listener type, and those types are all the same thing under different names. The per-scan completion callbacks are named inconsistently too: one ends a picture load, one ends a larger-file load, one is the APK list itself. I want these scanners to share one common "scan finished" contract for chaining stages, and their completion callbacks to follow one naming pattern. The chain's order and the home page's clickable and empty-result state must stay exactly as they are.

Today the home page runs its preloads as a chain. It registers a listener on DuplicateFileManager and then starts the duplicate scan with getDuplicateListAsyn(null). Inside each stage's preloadSuccess() it registers the next manager's listener before starting that manager's own load: large files, then pictures, then video compression, and finally WechatDeepFileManager.findDeepFile. Each stage listener has its own nested type: DuplicateFileManager.OnDeepCleanPreloadListener, PreloadLargeFileManager.OnDeepCleanPreloadListener, and the same again for pictures and video. Each has a single no-argument preloadSuccess(). Alongside the chain, each load call also takes its own completion callback, and those carry unrelated names: loadPictureFinish, loadLargerFileFinish(int totalCount), and preloadApkList on PreloadApkListListener.

The problem is duplication and naming drift, not behaviour. Four interfaces with identical shape mean any manager-agnostic code, such as a generic chaining helper or a shared base for scanners, cannot treat the stages uniformly. The mismatched callback names also make the fragment harder to read than it needs to be.

I'll introduce one shared listener type in the core UI package with a single finish() method, and have every chained manager's setListener accept it. I considered folding the per-load callbacks into that same type, but the large-file callback passes totalCount, and the fragment uses that count to clear hasLagerFile. So those stay as per-manager interfaces. I'll rename each to a consistent Preload…FileListener with an onScanFinished method, keeping the int parameter for large files. That keeps payloads where they exist and still gives one readable naming pattern.

The fragment's behaviour must not shift. Each next listener still has to be set before the corresponding load starts, because the chain depends on that order. isLargeFileClickable, isPictureFileClickable and isApkClickable are still set unconditionally. The isActivityEnable() guard still protects only the empty-result flag. The APK preload stays outside the chain. Beyond this fragment, the managers themselves have to change. DuplicateFileManager, PreloadLargeFileManager, PreloadPictureFileManager and VideoCompressManager need to store the shared type and call finish() where they called preloadSuccess(). PreloadApkFileManager, PreloadLargeFileManager and PreloadPictureFileManager need their callback interfaces renamed. Any other callers of the old nested interfaces probably exist elsewhere, for example in the detail activities, and still need a look so nothing fails to compile or silently loses a callback.

A test should pin down the chain order. Finishing the duplicate scan must lead to the large-file scan, then pictures, then video, then the deep file scan, with each listener registered before its load begins. It should also check that the large-file callback's count still clears hasLagerFile only when it is zero or less and the page is usable. The three clickable flags should become true once their scans report completion.